The effect loops in CursedEffect and in the Events handler each create a separate Iterator over the copied effect list, next to the for-each loop. Each loop checks that iterator's hasNext() but never advances it. This is dead, confusing code. The loops should read cleanly over each copied effect, with no change in behaviour.

In CursedEffect, the code copies player.func_70651_bq() into an ArrayList, skips an empty list, and then walks the copy with an enhanced for loop. Before the loop it also takes potionEffects.iterator(), and at the top of each pass it breaks if that iterator has no next element. The copy is never empty at that point, and the extra iterator is never advanced, so hasNext() stays true. The break can never fire. It is leftover scaffolding that makes it look as if two cursors are in play. The for-each already iterates the copy, which shields the loop from the live collection changing.

I am deleting the iterator and its check rather than switching to an explicit iterator loop, because the per-entry conditions (PANACEA absent, CURSED present, func_188408_i) stay as they are. Events has the same pattern, so I am cleaning up both and dropping the unused java.util.Iterator import in each file. A test should confirm that every effect in the copy is still visited and that removals during the loop still work.